The red-packet exchange screen does not compile. Its layout managers are built without a Context, and its ToastUtils import points at a package that no longer holds that class. The screen should build again and show its packet grid and rule list as it did before.

In ReadPackActivity, the packet tiles use new GridLayoutManager(3) and the rule text uses new LinearLayoutManager(). The androidx RecyclerView layout managers have no constructors that match these calls, since they need a Context. The class also imports utils.ToastUtils, while sibling screens such as RecPackActivity and QualYwyAddActivity are moving to toast.ToastUtils. The fix is to pass the activity as the Context: `this` for the grid, keeping its span count of 3, and `this` for the linear list. Then the import switches to toast.ToastUtils. Nested scrolling stays disabled on both lists, so they scroll with the page.

I keep the activity as the Context rather than the application context, because the other screens in this set do the same. Other callers of ToastUtils in this file need a look to make sure their method names still match the class in the toast package. A useful check is that the screen compiles, and that at runtime the grid shows three tiles per row and the rule list is vertical.